The fiat withdrawal commission quote leaves out the currency. The backend cannot tell which currency the amount is in, so the fee and total shown can be wrong for systems that are not in a default currency. The quote should be worked out for the selected system's currency. Separately, provider forms repeat the amount as an extra field even though the screen already has its own amount input, and that duplicate should go.

Right now WithdrawalCommissionUseCase builds a FiatWithdrawCommissionRequest from only the amount string and the system id. It maps the response into an AmountPair using amount, need as the total, and commission. The caller in FiatWithdrawalViewModel has the selected system at hand when it builds the request, and that system carries a currency. So the simplest fix is to add a currency field to CommissionRequest and pass it straight through to the API request. The request DTO also needs a third constructor argument, so its definition has to change too. I need to check every other place that constructs either type, because each one will fail to compile until it supplies a currency.

While I'm in this area, both GetFiatProvidersByIdUseCase and FiatWithdrawalProvidersUseCase turn backend form fields into extra inputs. I'll filter out the one named "amount" in both, because the screen already has a dedicated amount input. A test should check that the currency reaches the API request and that an "amount" form field is dropped.